Inline ASK clauses in rule bodies, the `<query>` element with inputs, outputs and an optional negated flag, are being retired from the rule language. The query test suite still describes and exercises them. The tests and their description should cover only named queries and subqueries, so the suite matches what the language is meant to support.

QueryTest has a case, askClauseGatesRuleAndBindsOutputs, that compiles two rules through the rule helper. The first gates on a `<query inputs="x" outputs="y">` clause and binds ?y into ex:before. The second uses a negated query with empty outputs to find leaves. It asserts that ex:before yields [ex:b, ex:d] and ex:leaf yields [ex:d]. The class Javadoc also advertises ASK clauses alongside named queries and subqueries. Once ASK clauses stop being part of the rule language, this test checks behaviour we no longer promise, and it would probably fail or mislead. So I'll delete the case whole, both the output-binding form and the negated form, and narrow the Javadoc to "named queries and subqueries".

The rule and t helpers stay because the remaining tests probably still use them. I should confirm nothing else references the deleted case. The same cleanup runs elsewhere: BaseCompiler's comment and its "not a BaseVISor document" error move to "rule document" wording, and obsolete tests for register_device and the SPARQL JSON parser go. The remaining named-query and subquery tests must still pass unchanged. That is what should pin down that this narrowing didn't break them.